The statistics loader fetches configuration names straight from the stats query service using the app context, and reads the time zone through a getter call. The screen's model should supply both, so one load uses consistent values and can be tested without the service.

Right now `loadQueryResult` starts its range queries as async jobs on `Dispatchers.IO`, passing `model.getZone()` to both the selected range query and the unfiltered one. The configuration names are looked up only after the selected range returns, because the ids come from its display models. That lookup calls `TokenStatsQueryService.loadConfigurationNames(appContext, configIds)` directly. Resolving names is not usage-row querying, so it is the odd one out in that service. Calling the singleton from here also ties the loader to it, which makes it hard to substitute in a test.

I'll read the zone as a `model.zone` property and ask the model for the names through `model.loadConfigurationNames(configIds)`. The model probably resolves them via the config manager. Both range queries must keep receiving the same zone, or day boundaries could differ between them. A null selected result still gives an empty id list, and that should yield an empty map, not an error.

I still need to check any other callers of `getZone()` and of the service's name lookup, and drop that lookup if nothing else uses it. A test should confirm three things with a fake model: both range queries get the same zone, the names come from the model, and empty ids produce an empty map.